In the on-demand booking flow, the secondary contact screen and the task summary truncate the price to whole dollars, so a $57.75 job shows as "$57". The add-on and payment-info screens already show cents. All four price displays should match, showing cents only when the amount has them.

Right now SecondaryContactActivity and TaskTextFragment build the price with an int cast of getUpdatedBudget(), which drops the fraction. AddonActivity and DODPaymentInfoActivity format correctly, but each one repeats the same inline String.format with Locale.US, choosing "%.0f" when amount % 1 == 0 and "%.2f" otherwise. The bug exists because that rule lives in separate copies. Adding a third and fourth copy would only make future drift more likely, so I'm moving it into DiemUtils as getAmountWithCentsIfAny(double) and having all four screens call it. That also lets DODPaymentInfoActivity and AddonActivity drop their java.util.Locale imports. Keeping Locale.US in the shared method means the decimal separator stays a dot on every device locale. A value like 49.5 should read "49.50", not "49.5".

In HomeJobsTest, the existing flow already passes a task priced at $57.75 into DODPaymentInfoActivity. I'll reuse that same intent to launch SecondaryContactActivity and assert that its price view also reads "$57.75". That exercises the fractional case that the int cast used to truncate.